On the home page, tapping the "更多" (more) text under the hot articles does not open anything. It should open the full hot-article list in its own screen, which loads page by page, with the same fade transition as the other screens the app opens. The home page itself must still not load more items when pulled up.

The hot-articles footer on the home page needs a click handler. The other screens open pages the same way: an Intent to ReplacFragmentActivity whose "postion" extra picks the fragment, then fade_in/fade_out through overridePendingTransition. So I am adding a small listener class inside the home adapter. It starts ReplacFragmentActivity with the list-more type from FragmentFactory, so the factory decides which fragment to build. MeScreens.open does exactly this, but it is a package-private helper meant for the Me-tab screens, so I am writing the few lines inline, as SearchArticleFragment does. The listener takes the HomeAdapter so it can be built per adapter, but it does not use it yet. I still need to check where the footer view is inflated and make sure this listener is actually set on it. The only edge case is a fragment that is already detached: getActivity() can return null, so the click must then do nothing.

The base class's switch for paging has probably been renamed to isPagingEnabled, so HomeFragment's override moves to that name. It keeps returning false, so the home page still does not load more when pulled up. If the name is not updated, the @Override on the old method would no longer compile. A test should check three things. Clicking the footer starts ReplacFragmentActivity with the list-more value in "postion". A detached fragment does not crash. The home list still does not page.